Across the activities, plain user feedback is shown through the ad state object. This covers the toasts for a copied caption, a missing share app or an image that fails to load, and the "connection not available" settings dialog. Mixing generic UI messages with ad bookkeeping makes both harder to reason about. These messages should come from a dedicated dialogs helper instead of the ad state. What the user sees should not change: same text, same dialog, same moments.

Right now ShayariActivity calls adState.showToast in three places: after copying a shayari to the clipboard, and in the two catch blocks when a package-targeted or generic share intent can't be started. shareShayari calls adState.showSettingsDialog when AppUtils.isNetworkAvailable is false. The same pattern repeats in IdeasActivity, AlbumActivity, ShayariGalleryActivity and SettingActivity. These are UI concerns living on an ad-related object. I'm moving every call site to a `dialogs` member, probably exposed by LocalBaseActivity or a shared base class. That base class still needs a look so I can confirm `dialogs` exists there and offers showToast(activity, message) and showSettingsDialog(activity, title, message, boolean) with the same signatures. If it does, each call site changes only its receiver, and arguments and string resources stay exactly as they are.

I'm not adding per-activity wrappers. Going through the shared member keeps every activity consistent and lets adState lose these methods later. After the switch I'll search for any remaining adState.showToast or showSettingsDialog callers, since several other files change too, and only then is it safe to remove the old methods. Behaviour to pin down in a check: with no network, shareShayari shows the connection dialog with the false flag and shares nothing. With network, the share path is unchanged. A failed share intent still shows the no_app_found toast.